Applying a makeup clip sends no analytics event today. Each applied clip should send one "mkup_use" event carrying the clip's id and display name, plus the hair style and hair colour ids when the clip brings them. Callers that only hold a makeup-source string also need a way to turn it back into the source enum.

Today Statistics has trackEvent, which forwards an event id and a map to statisticSdk.track and to the listener's onEvent. Nothing builds a makeup-use event from a MakeupClip, so call sites would each have to assemble the map themselves. The naming rules already exist in HairUseStatTask: use clipId for "mkup_id", and the title for "mkup_name" with name as the fallback. Absent fields are left out instead of sent empty. I'm adding trackMkupUse(clip) to Statistics and keeping those same rules. It puts hair_id and hair_color_id in the map only when hairStyle or hairColor is non-null, then goes through trackEvent so the listener sees it too. Every key is optional, so a clip with none of these fields still sends a bare "mkup_use" event.

MakeupMaterialSource has an empty companion today. I'm adding fromString, which matches on desc and returns null for unknown strings. That covers string-held sources like PowderRoomFragment's makeupSource, and an unrecognised string doesn't throw. Tests should check which keys appear in the map, the title-over-name priority, and that fromString returns null for an unknown string.